Several gateway test setups each carry their own copy of the same two SQL statements. One ensures there is an HTTP transport in PR_TRANSPORT, and the other registers an HTTP receiver config on it in PR_RCVCONFIG. The copies differ only in the id, the config name and the target path. That duplication is error-prone, and any fix has to be made in every copy. The setup should be written once and shared, with each test's behaviour staying exactly as it is now.

In XmlIdentificationTest, the setup inserts an HTTP row into PR_TRANSPORT with HTTPRcvrImpl's class name as RCVCLASSNAME. It does this only when no HTTP transport with a receiver class already exists. It then adds a PR_RCVCONFIG row named 'xmlOrders' at TARGET, attached to MIN(TRANSPORTID) of those transports. RunningGateway, GatewayStartTest and GatewayJobTest repeat the same pair of statements with their own ids (92301, 91202, 92802), names and paths. GatewayJobTest already holds a static directoryTarget helper that the other tests call for the FileDirectory case. The natural fix is a sibling httpTarget(id, name, path) beside it, so the HTTP case follows the same pattern instead of adding a new utility class.

The one subtlety is that the same id serves as both the fallback TRANSPORTID and the RCVCONFIGID. In every current copy the two ids match, so one parameter preserves behaviour. The "existing transport wins" rule (the NOT EXISTS guard, then MIN(TRANSPORTID)) has to stay word for word. Otherwise a database that already has an HTTP transport would gain a second one. Once the call is in place, the HTTPRcvrImpl import becomes unused here and in the other callers, so I drop it. GatewayJobTest still needs the import for the helper. No new test is needed. The existing tests should still find their receivers at the same URIs, which shows the shared setup matches the old one.